In the login base activity, `initView` and `initLoginListView` give their parameter and local variables the `m` prefix. The rest of the class uses that prefix only for member fields, as with `mThirdLoginAdapter`. Because of this, it is hard to tell at a glance which names are fields and which are locals. It also invites confusion, for example wondering whether `mActionType` is a field that gets shadowed. The parameters and locals should follow the normal local naming convention. Behavior must stay exactly the same: the same login list, the same skip footer, the same height sizing and the same redirect conditions.

Right now `initView(int mActionType)` logs the value, passes it to `initLoginListView`, and then checks it against 3, 10 and 1 to decide whether to look up the current user and maybe redirect. `initLoginListView` also takes a parameter called `mActionType`. It builds a local `mThirdLoginData` from `InitConfig.initThirdLoginItem(this)` and hides `divide` when that list is empty and the view exists. It wraps the data in `mThirdLoginAdapter`, which really is a field. It finds a local `ListView mThirdLoginListView`, adds a skip footer when the action type is 2, sets the adapter, sizes the list, and installs a `SingleItemClickListener`.

The problem is purely one of naming. The `m` prefix tells the reader "member field", but here it marks a parameter and locals. Inside `initLoginListView` the field `mThirdLoginAdapter` sits right next to the local `mThirdLoginData` and the local `mThirdLoginListView`, so the prefix no longer tells the reader anything. If the class ever gains an `mActionType` field, the parameter would silently shadow it.

I'll rename the parameters to `actionType` and the locals to `thirdLoginData` and `thirdLoginListView`. I'll leave `mThirdLoginAdapter` alone because it is a real field and may be used elsewhere in the class. I'll also leave `divide` alone, since it is probably a field set up in onCreate. I'm choosing this rename over turning these values into fields: the action type and the list view are only needed during setup, so keeping them local keeps their scope small. The log message text still reads "initView: mActionType = ". I'll keep that string unchanged so existing log filtering keeps matching, and only change the variable it prints.

The things that must not change are the order of operations and the conditions. The footer still has to be added before `setAdapter`, and `setListViewHeightBasedOnChildren` still has to run after it, as the comments explain. The checks `actionType != 3 && != 10 && != 1` and `actionType == 2` must keep their exact values. Every use of the old names in both methods needs renaming. Missing one would fail to compile, or worse, quietly refer to a field with the same name if one exists. I should search the class for any field named `mActionType` to make sure nothing else relied on the shadowing. Callers pass the value by position, so they don't need to change.

No behavior changes, so existing tests should keep passing. If anything, a test could pin down that action type 2 adds exactly one footer, that the other types add none, and that the divider is hidden only when the third-party list is empty.